GSBService cannot load its bundled GSBService.wsdl when the WSDL sits on disk under a Unix-style absolute path or a path containing spaces, because the URL built from it is malformed. The WSDL location should resolve to a valid file URL on every operating system.

Today GSBService looks up soap/wsdl/GSBService.wsdl through ClassPathResource, takes the absolute path, and builds the URL by prefixing the string "file:/". On Windows, where the path starts with a drive letter, this happens to work. On Unix the absolute path already begins with a slash, so the result is "file://home/...". That treats the first directory as a host name and points at the wrong place. Characters such as spaces or '#' are also never percent-encoded, so the URL is wrong or gets cut short.

I'll build the URL with new File(urlLocation).toURI().toURL(). The JDK then writes the correct number of slashes for each platform and encodes unsafe characters, so no hand-made string handling is needed. This needs the java.io.File import. The IOException fallback path stays as it is. A test should check that the resolved URL opens the WSDL from a directory whose path contains a space, and that on a Unix path the URL does not end up with a host component.